The data-access methods on the application object carry numbered names such as Query_ById02, Query_ById04, updateById, updateById02, deleteById03 and deleteById04. At a call site these names say nothing about what the method does. In the group-picking screen a reader has to open each method to learn which one marks records as grouped, which one ungroups them, and which one deletes only the group row. The methods should get names that state their behaviour, and every caller should be updated, with no change in behaviour.

In the group screen the code loads the existing groups with Query_ById04("1"), which is really a query by type. When the user picks a target, it deletes each selected id that is itself a group with deleteById03. That call removes only the group row and leaves the members. If the last entry, "不分组", is picked, it calls updateById02, which sets the grouped flag to 0. Otherwise it merges idlist into the chosen group's path_bitmaps, re-inserts the group and calls updateById, which sets the flag to 1. The new-group dialog uses updateById in the same way. The numbered suffixes tell none of this, so a swap such as calling updateById where updateById02 was meant would not stand out.

I am renaming the methods rather than adding comments at each call site, because the names are what a reader sees. The mapping is Query_ByType, groupById, ungroupById and deleteGroupById. The rename covers the rest of the family too: Query_ById02 becomes Query_QRDataById, Query_ById03 becomes Query_ByIds, deleteById04 becomes deleteBitmapById, and DeleteData02 becomes a deleteData overload taking a list. That overload sits beside deleteData(QRData), and a List argument cannot match the single-record version, so resolution is unambiguous. The bodies stay as they are.

Every caller has to move with the rename. That includes QR_Look, HistoryQR and the tests that call Query_ById02, and probably other callers, which I still need to find with a project-wide search. While in HistoryQR I will also give the unclear fields descriptive names, such as symbol to lastChecked and symbol3 to inGroup. The existing tests, updated to the new names, should still pass unchanged in what they assert. The grouping flow is worth pinning down: moving into an existing group, choosing "不分组", and moving a group into a group, where only the group row is deleted and its members remain.